When the device has no network connection, the score board screen crashes on open. Even if it did open, its Save and Cancel buttons would crash because they go through the ad helper. The score list and save screens fail the same way offline. Players should be able to see their score, save it and go back without a connection. Offline, the ad slots can stay empty and navigation should simply happen without an ad.

In ScoreBord, adsHelper is only created when ConnectionChecker reports a connection. Yet onCreate calls adsHelper.showSecondaryBanner unconditionally, so offline it dereferences null and the activity dies on open. The buttonSave and buttonCancel click handlers also call adsHelper.startActivityWithAd without a check, so they would crash as well. setupFooter is only run when connected, so offline the footer is never set up, even though it probably has nothing to do with ads. The root problem is that connectivity gates more than it should.

I'll keep creating adsHelper only when connected and guard every use of it. The banner call is skipped when it is null. Each button falls back to a plain startActivity with the same CLEAR_TOP intent. I'll call setupFooter unconditionally. I prefer this over always creating an AdsHelper because ad loading offline is the thing to avoid, and a null check keeps that intent clear. The same pattern applies in MainScoreBoardActivity, ScoreSaveActivity and SelectCategoryActivity. There the adapter, category list and progress dialog were wrongly gated on connectivity. A test should open ScoreBord offline and confirm that Save opens ScoreSaveActivity and Cancel opens SelectCategoryActivity without a crash. It should also confirm the banner is still shown when online.